The front validation service for service events declares a private returnRDTO field that none of its methods ever write. Every method declares a local variable of the same name that hides the field, and then just returns it. On a singleton Spring bean, a field like that reads as shared state across requests even though it holds nothing. It confuses readers and draws "unused field" warnings. I want the class cleaned up with no change in behaviour, and the sibling front-validation classes that copy this pattern should be tidied the same way.

FrontValidateServiceEventImpl is a lazy @Service bean that implements FrontValidateServiceEventService. It has five methods: validateSyntaxInsert, validateSyntaxSelectDetailed, validateSyntaxSelectApproved, validateSyntaxSelectRejected and validateSyntaxSelectPending. Each one calls the matching static check on ValidateServiceEvent, stores the ReturnRDTO in a local named returnRDTO, and returns it. The class also declares a private returnRDTO field. Because every method shadows it with a local, nothing ever assigns or reads that field, so it is dead weight.

The real cost is to readers. On a singleton, a mutable instance field holding a per-call result looks like it could be shared between concurrent callers, and the reader has to check every method to learn it is never touched. I could keep the field and write to it, but that would create exactly the sharing worry. I could also keep it and mark it unused, but that explains nothing. Deleting it is the honest fix. Once it is gone, the local variables only exist to be returned on the next line, so I'll return each ValidateServiceEvent call directly. ReturnRDTO stays in use as the return type, so its import stays. The comments inside the methods still describe real facts and remain: insert takes an EventServiceRDTO, the selects take a QueryParameterEventRDTO, and approved, rejected and pending each call their own check.

This should not change behaviour. Each method still calls the same delegate with the same argument and returns its result untouched, whether that is null or a populated ReturnRDTO. Nothing outside the class could have reached a private field. Other code probably does not reflect on it, though that is worth a quick search. The same dead field and the same local-then-return pattern appear in the other FrontValidate*Impl classes, including APS, annulment, informative, unloading, employee catalog, itinerary, planning and commerce. I'll apply the same cleanup there so the family stays consistent.

A test should confirm that each of the five methods hands back exactly what its ValidateServiceEvent counterpart returns for a given input. It should cover at least one valid and one invalid payload per method. It should also confirm that the approved, rejected and pending selects still use their own checks and not a shared one.